The per-screen holder and source types have generic names that don't match the screens using them. PontActivity, the bridge detail screen, implements a type called ImagesSource and owns an ImagesHolder, although it shows RSS feeds and an info button, not images. Video, limit, message, parking and ferry screens have the same mismatch. Each screen's marker interface and holder should be named after the screen that uses it, so readers aren't misled about what each one is for.

PontActivity today implements ImagesSource and builds an ImagesHolder with itself in handleCreate, keeping it in the owner field. ImagesSource declares no methods, and ImagesHolder only keeps the source passed to its constructor in a final field. Neither has anything to do with images, so the name is just wrong. I'm renaming the pair to PontSource and PontHolder, and updating the implements clause, the owner field type and the construction call to match. The package (…sections.images) stays as it is. Moving packages would touch far more code than the naming problem calls for, and the other screens' types also stay in their current packages (queries, maps, session, news, photos) when renamed.

The same fix applies to the sibling screens. VideoActivity gets VideoSource/VideoHolder, LimiteActivity gets LimiteSource/LimiteHolder, MessageActivity gets MessageSource/MessageHolder, StationnementActivity gets StationnementSource/StationnementHolder, and TraversierActivity gets TraversierSource/TraversierHolder. The class Javadoc for the holder and interface needs a small edit too. Behavior does not change, since the types carry no methods. I still need to search the project for any remaining references to the old names, such as other implementers, tests or reflection, because a missed one would not always show up as a compile error. The best test is a clean build. At most, a check could confirm that PontActivity is a PontSource.